RAR5 extraction currently ignores failures that are not password errors. If an entry's extraction returns a non-OK result other than WRONG_PASSWORD or DATAERROR, the result is logged and the loop moves on. The entry still counts as extracted, and a partial output file is left behind. Likewise, when totalling the expanded size fails, preparation carries on as if the size were valid. Extraction should stop with an error in both cases, and no partial files should be left. That way users are not told a broken extraction worked.

In the extract loop, any non-OK result from extractSlow is logged first. WRONG_PASSWORD and DATAERROR are then turned into a PwdException. Every other result falls through and sets `extracted = true`, the same as a success. The half-written outFile stays on disk, and the run reports success. In getExpandSize, the error path calls onExtractError when a listener is set, but it still returns `total` afterwards. prepareExtract cannot tell a failed size count from a real one. It goes on to call onGetExtractSizeDone and compares that value against the free space.

I'll keep the password branch exactly as it is, because PwdException probably drives a re-prompt elsewhere. For every other non-OK result I'll delete outFile with CommonFileHelper.deleteRecursively and throw an ArchiveException carrying the result string. That also makes `extracted = true` reachable only after an OK result, so its comment needs to say that. In getExpandSize, the error branch will return -1 after notifying the listener. prepareExtract will return false on a negative total, before onGetExtractSizeDone runs. The javadoc needs to list this case. I prefer a sentinel to throwing here because prepareExtract already signals failure through its boolean.

It still needs checking how callers of extract treat ArchiveException, and whether they surface it to the user. A test should feed a non-password error result and assert three things: ArchiveException is thrown, the output file no longer exists, and no later entries are processed. A second test should make the size count fail and assert that prepareExtract returns false without calling onGetExtractSizeDone.